The study's tasks, screens and status checker reach the respiratory database's DAOs by accessor name, and they expect the opposite types to what the database now returns. Code that calls setupResponseDao() wants the check-in DAO, and code that calls checkInSurveyDao() wants the setup DAO. As things stand, those calls hand back the wrong DAO, so casts fail and queries hit the wrong table. The database should hand out DAOs the way its callers already use them, while clearing and updating study data keep working. The database test should show that setup, check-in and intake responses still store and read back correctly.

Right now RespiratoryStudyDatabase declares setupResponseDao() as returning SetupResponseDao and checkInSurveyDao() as returning CheckInSurveyDao. RespiratoryStudyDatabase_Impl implements each with a lazily built, cached instance. The existing convenience accessor checkInResponseDao() goes through checkInSurveyDao(). ClearRespiratoryStudyData and RespiratoryDataUpdateTask cast setupResponseDao() to SetupResponseDao_Impl to use its deleteAll and deleteOlder statements. The database test casts setupResponseDao() to SetupResponseDao_Impl and checkInSurveyDao() to CheckInResponseDaoImpl.

The callers in the study's tasks and screens use the two names the other way round. I could rename every caller, but there are probably many of them and I haven't traced them all. Swapping which DAO each accessor returns, at the abstract declaration and in the _Impl overrides, puts the fix in one place. The cost is that the names no longer say what they return. So I'll put a comment on the abstract class stating the mapping outright, and update the _Impl doc comment that points at the sibling method. The cached fields in _Impl keep their names and stay tied to the same DAO types, so only the method names move. I'll also route checkInResponseDao() through setupResponseDao(). I'll add the other aliases callers use for the check-in and intake DAOs. SetupResponseDao gets a default method under the name the status checker calls, which forwards to getSetupResponse().

Every place that casts one of these accessors to a concrete DAO breaks at runtime if I miss it, because the cast now lands on the wrong type. ClearRespiratoryStudyData and RespiratoryDataUpdateTask both cast to SetupResponseDao_Impl, so both must move to checkInSurveyDao(). Any other cast sites in the project still need a look. ConsentFileNameFunction is applied to the latest setup response and currently reads a fileName from SetupResponse. It should return the response's timestamp instead, and its comment should say it works on the setup response, not the check-in survey. An absent response still maps to empty, since the Optional is only mapped when a value is present.

The test in RespiratoryStudyDatabaseTest has to follow the new mapping everywhere. The setup insert and the getSetupResponse() read go through checkInSurveyDao(). The check-in insert, getResponses() and getCount() go through setupResponseDao(). The intake part stays on intakeSurveyDao() unchanged.

The test should pin down a full round trip through each DAO under its new accessor. The stored setup should come back with timestamp 5,000 ms, work type EDUCATION, primary work response NO, home longitude 8.25 and an empty work location. The check-in list should hold exactly one entry with timestamp 7,000 ms, the cough severity and positive test result as set, and a count of 1. If either accessor still returned the old type, the casts or the reads would fail there, and that is the regression I want the test to catch.